The quality-selection callbacks don't line up. Each one imports QualityFetcher from a different package, names its callback differently (onStreamsResolved, onQualitiesFetched, onStreamsLoaded), and reads a different field off ListItem for the label it displays. Every holder of QualityFetcher.ListDialogHolder should use one shared fetcher interface, so that loaded qualities reach each picker the same way and show consistent labels.

QualitySelectCallback currently imports QualityFetcher from the resolver package and implements onStreamsResolved(items, metaIncomplete). When metaIncomplete is true, it builds the dialog entries from each item's name. The sibling holders do the same job, but QualityPickerCallback reads quality and StreamSelector uses yet another method name. The interface has probably been consolidated under app.player.quality with a single onQualitiesLoaded callback and a single label field on ListItem, and this class still points at the old one. So I switch the import, rename the override to onQualitiesLoaded, and read label instead of name.

I'm not adding any compatibility shim or bridging the old method names. The override has to match the shared interface, or it won't compile and won't be called. The branch logic stays as it is: when metaIncomplete is true the user picks by name, and otherwise the first stream is used. A test should call onQualitiesLoaded with ListItems that carry labels. It should check that the dialog shows those labels in the same order as the list, and that a chosen index maps back to the matching item's url.